The turret tests build bullets through a shared helper that assumes a bullet from barrel 1 flies straight along +Z. That assumption no longer holds reliably, so hit checks can depend on chance. The helper's bullets should get a fixed heading and speed with no spread, so the tests stay deterministic.

The helper `shoot` places an `EntityTurret` at (x0 + x, 64, 0.5) and builds an `EntityBullet` for barrel 1. Only after that does it swap the bullet's `rand` field for a fixed `Random`, which controls the one-in-five roll. The helper's comment promises a shot along +Z, but it never sets the bullet's velocity itself. It relies on whatever the constructor and the other bullet code leave behind, and that is probably no longer a clean +Z heading with no randomness. Overriding `rand` cannot fix this, because any spread the constructor applies has already used the entity's original random source by then.

So I set the velocity explicitly right after construction with `calcVelo(0, 0, 1, 3.999F, 0.0F)`: direction +Z, speed 3.999, and zero spread. With spread at zero, the random source does not affect the heading, so it no longer matters that `rand` is replaced later. I also update the helper's comment to say the shot has no spread. Tests built on the helper should still check where the bullet lands and the effect of the forced roll. Other callers that create bullets still need a look to confirm they set a velocity the same way.